The news SDK has two ways to reach the SDK manager: the base `NewsSdkManager.getInstance()` and a second accessor, `NewsSdkManagerImpl.getInstance2()`, which returns the same object typed as the implementation. The "2" name is unclear, and callers mix both forms, sometimes in a single condition. I want one accessor, `NewsSdkManagerImpl.getInstance()`, that gives back the implementation-typed manager, with every caller using it. Usage reporting, feed requests, channel refresh, detail views and the tab indicator should behave exactly as they do now. Only the clumsy duplicate name should go.

Right now `NewsSdkManagerImpl.getInstance2()` is a static method that casts `NewsSdkManager.getInstance()` to `NewsSdkManagerImpl`. Code across the SDK calls it for things like `isAdEnabled()`, `reportEvent`, `reportMarks`, `getVersionName()`, `getUdid()` and `setStayCategory`. In this usage-event helper it feeds the `is_basic_mode` flag on feed clicks and exposures, the `versionName` on ad events, and the session id on article events. Some call sites already write `NewsSdkManagerImpl.getInstance()`. The `ShortVideoCardHolder` check is one. Those calls currently resolve to the inherited base static and get back a `NewsSdkManager`. So the codebase already reads as if the implementation class had its own `getInstance()`, and the odd second name is the only thing standing in the way.

My plan is to rename `getInstance2()` to `getInstance()` on `NewsSdkManagerImpl`. This hides the base class's static method, and the covariant return type is allowed because `NewsSdkManagerImpl` extends `NewsSdkManager`. I prefer this over the other route the code suggests, which is to make callers write `(NewsSdkManagerImpl) NewsSdkManager.getInstance()` themselves or to keep both names side by side. Either of those scatters casts or keeps the confusion. With the rename, the mixed-style call sites come out uniform, and they all get the implementation type.

The one trap is the method body. It must keep calling `NewsSdkManager.getInstance()` with the class name spelled out. An unqualified `getInstance()` inside `NewsSdkManagerImpl` would now resolve to the method itself and recurse until the stack overflows. The same resolution change touches unqualified calls elsewhere in the class. `isNightMode()` and the `isAdEnabled()` check in `setToutiaoArticles` will use the renamed method, which is what I want, since it returns the same object. Code that calls `NewsSdkManager.getInstance()` through the base class still gets the base-typed result, so nothing there shifts. Static hiding also means dispatch depends on the declared class in the call, not on the runtime object. The uses outside `NewsSdkManagerImpl` are qualified by class name, and the unqualified ones inside it resolve to its own method, so that is fine.

Every `getInstance2()` reference has to change in the same pass. That covers this helper (`sendEvent`, `reportAdEvent`, the click and exposure paths, the `channel_stay` case, `reportEvent`, and the session id), plus `NewsApiServiceDoHelper`, both info-flow view models, `NewsChannelTabIndicator`, `ShortVideoCardHolder`, and the two detail view delegates. More files likely reference it as well, so I'll search the whole project. Any reference I miss shows up as a compile error, which makes the sweep easy to confirm.

A test should check that `NewsSdkManagerImpl.getInstance()` returns the very same object as `NewsSdkManager.getInstance()` and returns without recursing. It should also check that a `feed_item_click` event still carries `is_basic_mode` taken from `isAdEnabled()`, and that ad events still include `versionName`. Together these confirm the rename changes no behaviour.